The database thread class, along with the settings store, PDF page and database helper code, still logs through the numbered AppLog variants: debug2, warn2, error2 and info2. We want every log call to go through the plain AppLog methods: debug, warn, error and info. That gives one consistent logging API across the codebase. Messages, tags and log levels should stay exactly as they are now.

In DatabaseThread, three calls use debug2: the failed sendMessageDelayed, the "Database is destroy" message in the destroy branch of handleMessage, and the "Database thread wait" message. The not-ready branch of the send path uses warn2 to print the handler, whether a message 268435456 is pending, and whether the current thread is alive. I keep each call at its current level and only switch it to the plain counterpart. Tag, message text and surrounding logic all stay the same. Nothing in this class changes behaviour except which AppLog entry point is called.

The same swap applies in SettingsStore, PDFPage, PdfDatabaseHelper and probably other callers, so every file gets the same treatment. I still need to confirm that AppLog's plain debug, warn, error and info take (String tag, String msg) and behave the same way as the numbered versions, for example in level filtering and output target. If they differ, the log output changes quietly. Whether the numbered variants are removed afterward depends on a project-wide search for leftover callers. A compile-level check is enough, plus a quick look that the destroy and wait messages still appear at debug level.